The goal achievement ring chart can be styled with primary, secondary and overrun colours, but nothing feeds it a value. Every screen that shows progress towards a nutritional goal has to build the ring slices and the text in the hole itself. The chart itself should take a percentage and three short lines of text. It should draw the reached part of the goal, the remainder, and an overrun state past 100%. The three lines should appear stacked in the centre, each in its own configurable colour, so every card shows progress the same way.

Right now the chart holds colour resources: primaryColor, secondaryColor, goalOverrunColor. It also has the lockForNonPremium flag and a constructor setup that makes it a read-only ring with no touch, legend or description. It has no way to turn a progress value into data. Any card that wants a progress ring must create PieEntry objects, resolve colours and compose the centre text on its own. That is where the drift between screens comes from. The colour fields already hold resource ids, so resolving them belongs next to where they are stored.

I want a single entry point that takes the percentage and the three lines of text. For the ring, I clamp the percentage into 0..100 and use it as the reached slice, with 100 minus that as the remaining slice. Past 100 the reached slice is full and the remaining slice is zero, so the whole ring shows one colour. Picking goalOverrunColor instead of primaryColor when percent exceeds 100 gives the overrun look with no third slice. Negative input clamps to zero, so only the secondary colour shows. Exactly 100 still uses the primary colour, because the check is strictly greater than. Values are not drawn on the slices, and I call invalidate afterwards so the chart redraws.

For the hole I build a SpannableStringBuilder with the top, centre and bottom lines separated by newlines. Each line gets a ForegroundColorSpan resolved through ContextCompat. One centre text colour from the library would colour all three lines alike, which is not what the design needs. The three colours are stored as resource ids and default to dark_grey. Storing ids keeps them consistent with primaryColor and secondaryColor, which are resolved the same way.

The awkward part is setCenterTextColor, which PieChart already defines with a colour int. I override it to take a resource id for the middle line, like the top and bottom setters, and document that on the method. The override no longer calls super. Any existing caller that passes a resolved colour int would now be read as a resource id, so call sites of setCenterTextColor on this chart still need a look. Empty strings for a line are fine: the zero-length span is just dropped.

A test should pin the slice values and colours for a percent below 0, in range, exactly 100 and above 100. It should check the centre text is three lines with spans covering exactly each line's range in the configured colours. It should also confirm that setCenterTextColor changes only the middle line's colour.